On the profile settings screen, reporting an invalid email shows the "you didn't change anything" message instead of the email error. That message is wrong, so users cannot tell what to fix. The email error should reach the view, and any view attached later.

In the profile view state, showEmailErr hands off to ProfileViewCommands.showYouDidntChangeAnything(this). The wrong command gets built, queued and applied, which looks like a copy-paste slip between neighbouring overrides. The fix is to route showEmailErr to the email-error helper in ProfileViewCommands. I still need to check that a showEmailErr helper exists there with the same (this) signature. I could instead inline a new command in the override, as some other view states do. Staying with the delegation pattern this class already uses keeps the overrides consistent.

While I'm in the file, the closeWithoutSavingDialog method has a comment claiming both mViewCommands calls still run with no views. That contradicts the early return just above it, so I'll drop it. The same misleading wording sits in several other view states and should go too. A test should attach a mock ProfileSettingsView, call showEmailErr, and verify the view receives showEmailErr and never showYouDidntChangeAnything. It should also check that a view attached afterwards gets the email error replayed. That replay probably depends on the strategy the helper's command uses, so I'll check it.